On Android 12 and later, the app can open with Bluetooth off and no Bluetooth permissions granted yet. At start-up it shows the "turn Bluetooth on" prompt and the runtime permission dialog together. The Bluetooth prompt needs BLUETOOTH_CONNECT on those versions, so it can fail or fight with the permission dialog. The wanted outcome is one prompt at a time: the user answers the permission request first, and is asked to enable Bluetooth only afterwards, and only when the app is allowed to ask.

Right now `onCreate` checks `BLE.isEnable()` and, if Bluetooth is off, starts a `BluetoothEnableThread` straight away. Only after that, and only on a fresh start (`savedInstanceState == null`), does it collect the missing entries of `PERMISSIONS` and call `ActivityCompat.requestPermissions`. Both requests fire in the same pass with no ordering between them. From Android 12 (`Build.VERSION_CODES.S`) on, asking to enable the adapter requires BLUETOOTH_CONNECT. On a first launch that permission has not been granted yet, so the enable request is made without it and races the permission dialog.

I'll compute the missing permissions first. On a fresh start with something missing, I request them and defer the Bluetooth prompt to `onRequestPermissionsResult`. Otherwise I go to the Bluetooth step at once. I'm putting that step in its own method so both paths share it. It starts the enable thread only when Bluetooth is off and either the SDK is below S or BLUETOOTH_CONNECT is granted. I could simply chain the thread after the permission call, but that still fires before the user answers. Checking the grant also covers the user who denies: they get no doomed enable request. An activity recreated with `savedInstanceState` set skips the permission request and goes straight to the guarded Bluetooth step. The result handler calls super and does not look at the request code. There is only one permission request, so that seems acceptable.

The test needs updating. It should check that BLUETOOTH_CONNECT is among the requested permissions and that the permission request comes first (it probably shows up as an activity for result with code 2). Then it grants the permissions, delivers the result, and waits for the ACTION_REQUEST_ENABLE intent with request code 1.